The reminder details screen shows a wrong date for repeating reminders whose year, month or day is stored as -1, meaning "every". It should show the current value for those fields rather than a nonsense date. Otherwise users see a misleading date for recurring reminders.

In ReminderDetailsActivity, when a reminder has a time, I build a Calendar from Calendar.getInstance(). I copy year, month, day, hour and minute into it from reminder.getTime(), and the Persian date is then converted from that calendar. The copy is unconditional. So a -1 "every" value goes straight into c.set for YEAR, MONTH or DATE. The Calendar is lenient by default, so it rolls that into a real date before the start of the period, and the converted Persian date comes out wrong.

The simplest fix is to skip each of year, month and day when it is -1. That field then keeps today's value, matching how the other fields already inherit from the current time. Hour and minute stay copied as before. I'll update the comment to say this.

A test should open details for a reminder with a -1 field and check that the Persian date shown uses the current year, month or day. It should also check that fully specified reminders still show their exact date.